When I agree to a dating request in a chat, the app can crash while it builds the local "you have agreed" tip. This happens if the other user's profile has not loaded yet or the fetch failed. The tip should still appear, with a sensible name, instead of crashing.

Inside the agree-response handling in ChatFragment, the tip text is built by calling emUserInfo.getNickname(). A comment there admits this relies on initDate's user-info fetch having filled emUserInfo before the agree response comes back. That ordering is not guaranteed. A slow or failed fetch leaves emUserInfo null, so building the message throws and the tip is never inserted into the conversation.

I'd rather not block on or re-trigger the fetch, because that adds async plumbing for one display string. The callingCardBean being handled at this point probably already carries the counterpart's name through getUserName(), so I fall back to it when emUserInfo is null. I am assuming getUserName() returns a usable name for this card, and that still needs a look. I also update the comment so it describes the fallback. A test should cover both cases: emUserInfo set, where the tip uses the nickname, and emUserInfo null, where it uses the card name and does not crash.